RxBus event keys such as "OB_collect" and "course_music_select_change" are typed as raw string literals in many presenters. A typo in any one of them silently breaks delivery. Every poster, register and unregister should refer to a single shared definition of each key.

In AuthorDynamicPresenter, both the add-favourite and remove-favourite success handlers call RxBus.getInstance().post with the literal "OB_collect" and the id. The same literal appears in NewsDtPresenter, DynamicDetailPresenter, MyDynamicPrasenter, TopicsPresenter and CoursePkgDetailPresenter. CoursePkgDetailPresenter also repeats "course_music_select_change" in register and unregister, and its comment notes the two must match. Nothing checks these at compile time, so a mismatch fails silently. I'm routing them through the constants class in corecomponent (EventConstant.OB_collect and TAG_COURSE_MUSIC_SELECT_CHANGE). That class is probably already reachable from these modules, which is better than a per-presenter static.

The constant values must stay identical to the current literals. Subscribers, probably elsewhere and perhaps still using raw strings, would otherwise stop receiving events. I need to check that EventConstant holds exactly "OB_collect" and "course_music_select_change", and sweep the remaining subscribers. Behaviour is unchanged: add and remove still post the same tag with only the id. A test could assert that the constant values equal the old literals and that a subscriber registered on EventConstant.OB_collect receives the id after an add.